When a waiter picks a date and a check-in/check-out time on the Tables screen and then completes a reservation from the cart, only the date reaches the reservation dialog. The start and end times do not come across, so the waiter has to enter them again, and the reservation can be saved with times that differ from the ones used to look up free tables. The times chosen on the Tables screen should appear in the reservation dialog and be sent with the new order.

In the Tables fragment, the check-in and check-out times live in two local `var`s that the time-picker lambdas fill. They are read only when Done is pressed, to call `tableApi` with the selected date. The reservation dialog already copies `HomeActivity.selectedDateData` into its date field, with a comment saying the date from Tables is the reservation's, but it only wires pickers on `stTime` and `enTime` and never fills them from Tables. The times stop inside the Tables dialog, and that is the bug.

My plan is to make the times follow the same path as the date. The Tables pickers will record the chosen times somewhere the reservation dialog can read, probably alongside `selectedDateData` on `HomeActivity`. The dialog will then set `stTime` and `enTime` from those values before wiring its own pickers, so the waiter can still change them. I am replacing the inline lambdas with small handler objects that hold the time in a shared `Ref.ObjectRef`, which moves the Done check onto `checkInTime.element` and `checkOutTime.element`. I still need to check what the dialog shows when no time was picked on Tables. With an empty stored value, the labels may go blank instead of keeping their defaults.

For the test, I am moving the chosen window from 19:00–21:00 to 18:30–20:30. A nonzero minute shows that minutes survive the trip and are formatted as "18:30" and not "18:0". A half-hour value is also unlikely to match any default label. The test should pin two things. First, after checkout, the dialog's `st_time` and `en_time` read "18:30" and "20:30". Second, the last `NewOrder` request carries those same strings in `reservation_StartTime` and `reservation_EndTime`. Together these show the times move from the Tables screen through the dialog into the request.